Podcast content in articles carries no information about what kind of episode it is. The backend can now send an episode type for each podcast, and the app should read it and expose it. That lets screens present episodes differently depending on their type.

Right now ContentPodcast wraps a Data object whose Attributes hold url, title, imageUrl, key, description, subtitle, publishedDate, duration and price. The class exposes some of these through convenience getters such as price. Nothing in the model can carry an episode type, so the value is dropped during deserialization and no caller can reach it. I'll add a nullable Int field, episodeType, to Attributes, plus a matching getter on ContentPodcast in the same style as price.

I'm giving the field a default of null. Existing payloads that lack it then still parse, and current code that builds Attributes positionally keeps compiling. Because the field is last, positional calls are unaffected. Attributes is Serializable, so any cached serialized instances probably need a check. isValid still depends only on url, so a missing type never rejects a podcast. Callers that branch on episodeType still need wiring, and I don't know what the integer values mean yet. Tests should cover parsing with the field present and absent, where it must come out null.